In the recent odds screen, switching between the two team tabs never stops the previous live listener. Each tap attaches a new listener on the chosen team's odds history, but the listener from the initial load and from every earlier tap stays active. Their callbacks keep firing and can overwrite the list with the other team's data, and each tap adds more listeners. Switching tabs should leave exactly one active listener, on the team that was just selected, so the list shows only that team's history and repeated tapping does not pile up work.

Right now the fragment sets up `query` while creating its view and calls `query.c(...)` with an anonymous `c.e.d.o.q` listener that has an `a(d_2)` error callback and presumably a data callback. The tvTeam1 click handler rebuilds `query` as `oddsHist1/<in>/0`, sets `selectedTeam` to "0", restyles the tabs, and attaches another anonymous listener. The tvTeam2 handler does the same for child "1". Nothing ever detaches the older listener. The code only reassigns the `query` field, and that does not unsubscribe anything on the old reference.

That is the cause. Listeners pile up, and an older one can still fire after the user has switched teams. It probably refills `oddHistory` or the adapters with the wrong team's rows, and each tap adds another callback. Because every listener is anonymous, there is no reference to pass to `removeEventListener` later.

My plan is to keep the active listener in a field, `oddsListener`, and assign it inline wherever `query.c(...)` is called: in the initial setup and in both tap handlers. Inline assignment leaves the listener bodies as they are. In each handler, before `query` is reassigned, I call `query.removeEventListener(oddsListener)` so the removal targets the old reference the listener is actually on. Putting the call after the reassignment would try to remove it from the new query, where it is not registered. The other option would be a single shared listener that switches on `selectedTeam`, but that means merging two callback bodies that differ slightly in styling. One field holding whatever is currently attached is the smaller change. I'm also not sure this query class exposes `removeEventListener` under that name, since its attach call is the one-letter `c`. That needs checking before I rely on it.

Edge cases: the first tap removes the listener attached during setup, which works as long as setup always assigns the field before any tap can happen. Since the click listeners are wired later in the same creation flow, it probably does. Tapping the tab that is already selected removes the listener and reattaches to the same path, which is fine. This change leaves the last listener attached after the fragment is destroyed. Detaching it in `onDestroyView` is a separate follow-up.

A test should tap team 1, then team 2, then team 1 again, and then push data to both children. Only the currently selected team's listener should receive it, and the number of registered listeners should stay at one after any sequence of taps.